Our Parcelable classes, including ApiIdentity, get their CREATOR from a shared lorrirex TypedParcelCreator picked by a bare integer (9 here). What that helper does with the number is unclear. Each class should build its own instances from a Parcel so parceling no longer depends on that helper.

Today ApiIdentity already has a constructor that takes a Parcel and reads its fields, ending with config through readParcelable using the Configuration class loader. Its CREATOR, though, is a raw TypedParcelCreator built with the number 9, assigned to a typed Parcelable.Creator<ApiIdentity>. Nothing in this class ties 9 to the Parcel constructor, so the link between the two is invisible and easy to break. A raw type assigned to a generic field also gives no compile-time check that it returns ApiIdentity. Keeping the shared helper and just writing down the numbering would leave both problems in place.

So I'll write a plain anonymous Parcelable.Creator<ApiIdentity>. createFromParcel calls new ApiIdentity(source), and newArray returns new ApiIdentity[size]. Then the TypedParcelCreator import can go. Because config is read as a nested Parcelable, ConfigurationJira and ConfigurationServer need matching creators. So do the other classes using the helper: AttributeMap, FileAttachment, LogFileAttachment, and the InitializationMethod enum, which rebuilds itself from its ordinal. A test should write an ApiIdentity to a Parcel and read it back through CREATOR, with each kind of config. It should check that the fields match and that newArray returns an ApiIdentity array of the requested length.